The code that turns the stored user token string into an integer ID uses Java's Integer.parseInt. This happens in three places in MainActivity and once after login in ConfirmPasswordActivity. It reads as Java leaking into Kotlin. The wanted outcome is idiomatic Kotlin for these conversions, with the same behaviour as today.

Right now MainActivity calls Integer.parseInt(mUserToken) in three places. The first is when binding push after registering the message receiver. The second is inside the viewpager.post block that calls loadUserInfo. The third is when uploading the avatar after the picture selector returns with request code 188. ConfirmPasswordActivity does the same conversion before calling PushUtils.bind. I want Kotlin's String.toInt() in all four places. It delegates to the same parsing, so it accepts the same input and throws NumberFormatException in the same cases. That keeps the comment in ConfirmPasswordActivity about a non-decimal token throwing accurate, and I leave that comment alone.

I considered toIntOrNull, but that would change behaviour: a bad token would have to be skipped or handled somewhere, and the task is only about style. The isNotEmpty guards stay as they are. The avatar path has no such guard and still parses whatever mUserToken holds. No tests should need to change. A quick check would be that a numeric token still reaches bind, loadUserInfo and uploadAvatar as the same integer.